Several packages each have their own app context holder, and callers differ in which one they use. A holder that startup never fills would make online users look offline. All network checks should read one shared holder, with no change to how they behave.

Every repository and loader here checks the network the same way. It reads the app context from AppContextHolder.getContext(). A null context counts as offline, so it posts an FdkError with status -1 and returns before initDataLoader or the awaited call. The trouble is that the holder comes in from different packages: bc, core, base and app.context. Probably not all of them are filled at startup. When a caller reads an empty one, it reports a false offline error. I want one holder in its own package, read as a Kotlin property instead of through a getter. Keeping any of the current packages would tie every feature to an unrelated module.

The null-means-offline rule must stay exactly as it is. Where code checks the context for null and then reads it again with !!, I keep the !!, because a mutable property may not smart-cast. The new holder needs to exist, application startup must set it, and the old holders and their remaining callers still need a look. Tests should confirm two things. With no context set, each path still posts status -1 without starting the loader. Once startup sets the context, callers get it back from the shared holder.